On the rank sub-tab list screen, the data collectors keep running after the fragment's view is destroyed, for example when the tab goes to the back stack or is swapped out by a pager. They can then touch a stale or null binding and crash. When the view comes back, the collectors also pile up as duplicates. Collection should follow the view's lifetime, not the fragment's.

Right now the fragment starts four coroutines from the fragment's own `lifecycleScope`. They collect `pageVm.top3`, `pageVm.loadComplete`, the paging flow from `pageVm.fetchData`, and `adapt.loadStateFlow`. Each one writes to views through `mViewBind`: the top-rank slots, `swipeRefresh.isRefreshing`, and the adapter's submitted data. The fragment scope outlives the view. After the view is destroyed, those collectors keep writing into a binding that is gone. When the view is recreated, the same setup code probably runs again and launches a second set of collectors next to the old ones. That gives leaks, double updates, and crashes.

The fix is to launch all four from `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and restarted cleanly with the new view. I could also wrap them in `repeatOnLifecycle(STARTED)` to pause while the view is stopped, but tying them to the view's lifetime is the minimal fix for the stale-binding problem. I am also keeping the `collectLatest` semantics for the paging submission.

A test should navigate away and back, or rotate, and check two things: no crash, and a single `submitData`/refresh-indicator update per emission.